Screens pass their click proxy, view model and adapters to data binding using hard-coded integer slot numbers such as 3 and 11. These silently break if the generated variable ids shift. Bindings should refer to layout variables by name so they stay correct when ids change.

In CallPoliceFragment, getDataBindingConfig builds a DataBindingConfig for fragment_call_police with no view model (-1, null). It then attaches ClickProxy with addBindingParam(3, ...). That literal 3 only works as long as the generated binding-resource class happens to give the click variable that id. The ids are assigned by the data binding compiler, so adding or renaming any layout variable anywhere in the module can reshuffle them. If that happens, the proxy would silently land in the wrong variable or in none.

The fix is to import com.ralmeto.mtapp.BR and use BR.click, which also lets the comment name the variable instead of a slot number. I keep -1 here because no view model is bound. The same change is needed across the other fragments and activities: 11 becomes BR.vm, 1 and 2 become BR.adapter and BR.adapter1, and 3 becomes BR.click. A check should confirm the call-police layout still wires its click handlers after the change.